When starting a live stream fails because the push URL comes back empty, the error toast passes a bare 0 as its duration. That works, but a reader can't tell what it means. The call should say plainly that it is a short toast, so the intent is clear and easy to maintain.

In XXLiveEngine, when push_url is empty, the code calls CustomToast.showToast(context, "获取推流地址失败，请重新打开", 0). It then closes the IM group through mXXLiveIMEngine.closeGroup() and reports an error to mCallback. The literal 0 is the duration argument. I read it as the short duration, because Android's Toast.LENGTH_SHORT has the value 0. Nothing at the call site says so, though, and a later edit could pick a wrong number without anyone noticing.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value stays the same, so behaviour does not change, and the group close and onError call stay as they are. I'm not adding a named constant inside CustomToast, because using the platform constant keeps this to one file. I still need to check whether CustomToast forwards the duration straight to Toast. If it does, the platform constant is the right vocabulary. There is nothing behavioural to test beyond the toast still appearing briefly on this path.